The Game class holds some dead code that makes it harder to read. One string is built and then never used. One arithmetic term adds nothing. One local variable is declared and never read. Clean these up so the code says what it does, with no change in how it behaves.

I found three leftovers in Game. The bar-drawing routine computes the outline rectangle's y as y + 0 + 1, and the extra zero does nothing. The save routine builds a StringBuffer from "Save Level Info:" and actorCount, then throws it away. It is probably a trace left behind from debugging that has no visible effect. In the outline-clearing block, the local start is set to 0 and never read, because the loop uses its own chunk counter. Removing all three keeps behaviour identical. The bar outline is still drawn at y + 1. The save buffer is still written with cameraX, cameraY and actorCount at the same offsets. The chunked arraycopy loop is unchanged.

One side effect is worth checking. Building the StringBuffer reads actorCount but has no other effect, so dropping it cannot change any save data. I don't need new tests. A check that a save/load round trip and the health-bar drawing behave as before is enough.